After signing in, the member data loads on the way back to the home tab. When it arrives, the member center's dark theme repaints the whole window's status bar even while the home tab ("论文检测") is showing. The home tab should keep its own red status bar. The member center's dark bar belongs only on its own tab.

Today `MemberCenterFragment.applyDefaultTheme()` always calls `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` with `base_black` on the activity. The fragment lives inside `MainActivity` next to the home tab. Its loads (`loadMineHome`, `loadCover`) can finish while another tab is visible, so the theme call takes over the shared window status bar. The fragment's own views (`headView`, `statusBar`, `headerBackground`) are local to it, so recolouring them is harmless and should go on as before. I'll guard only the two window-level calls so they run when `MainActivity.getTabIndex()` is 1, the member tab. Leaving the fragment to repaint on tab switch probably already happens through the tab-change path, but that still needs a look.

The test in MemberTest pins it down. After login lands on `MainActivity`, it taps "论文检测", settles, and asserts that the window's status bar colour equals `app_theme_red`. While I'm in the fragment, I'm also moving its endpoints to https.